The settings screen's view model no longer fits the rest of the app. The surrounding code now works with the standard lifecycle view model, the Google native ad type, the activity's ad-consent helper and a view-side fade helper. This class still uses the old base type, an older ad handle type, an old presenter readiness check and a free-function visibility animation. Its settings fragment already stores a Google native ad, so the two sides disagree on types. The class should line up with those parts, with no change to when the ad view is shown, hidden or left alone.

Today `SettingsViewModel` extends `i0`, a base type whose name is unclear; the sibling view models such as `NotificationViewModel` are moving to `androidx.lifecycle.ViewModel`, so I switch this one too. The ad flow in `showAds` asks `act.presenter.isReady()` and, for signed-in testers, calls `setVisibleAnimated(viewBinding.viewAds, false)`. Otherwise it passes a handle, dropped to null when a refresh is due, into `adsRepo.showNativeAd` with two callbacks: one posts the loaded handle to `adsResults` through `DelayHelper`, the other calls `setVisibleAnimated(..., true)`. The handle type throughout is `nativead.AdHandle`.

The need comes from the neighbours. `HomeSettingsFragment` now keeps `adsHandle` as a `NativeAd?`, and `NotificationSuccessViewModel` gates its ads on `act.dialogHelper.canRequestAds()`. So I change `adsResults` to `LiveEvent<NativeAd>` and the `showAds` parameter to `NativeAd?`. I also replace the presenter check with `dialogHelper.canRequestAds()` and use the `fadeVisibility` extension on `viewAds` instead of the free function. I keep `CoroutineLauncher.launch` and the existing branch structure rather than reshaping the flow, because the point is alignment, not new behaviour. Both comments in `showAds`, about the not-ready case and the refresh case, must still hold. The consent LiveData now comes from `adsConsentRepo.getAdsEnabled()` and is typed `LiveData<Boolean>` instead of `LiveData<Boolean?>`. Any observer that branched on null probably needs a look, since that case no longer exists in the type.

On the edge cases, when `canRequestAds()` returns false nothing is touched and the ad view keeps its current visibility, exactly as before. Testers still never reach `showNativeAd`. The refresh rule that throws away the caller's handle stays as it is. The other setters, such as `setDateFormat`, are untouched here. The fragment's renamed calls, like `setDateFormat` and `setShowSim`, should still be checked against the methods this class actually exposes.

A test should pin down three paths. First, with consent unavailable, `viewAds` visibility does not change and no ad is requested. Second, with a signed-in tester, the view fades out and `showNativeAd` is never called. Third, for everyone else, `showNativeAd` receives either the passed ad or null when a refresh is due. Its load callback must deliver the `NativeAd` through `adsResults`, and its second callback must fade the view in. The test should also confirm that `adsConsentState` emits plain booleans.